After the overwrite confirmation, the track dialog reopens on the assign tab but for the wrong track. It uses the file index instead of the source track. The user should land back on the track they were editing, so the reopened dialog must target the source.

In confirmOverwrite(file, source), the callback's perform() calls showTabDialog with file as the track argument and the assign tab title as the tabTag. The doc comment says the same thing, that file is passed as showTabDialog's track argument. But file probably names the overwrite target and not the track the user opened the dialog from. So the reopened assign tab points at the wrong track. The fix is to pass source. I'm not changing how the tab is picked: the tabTag is still given, so that opening still leaves lastTab unchanged.

The doc comment names file as the track argument, so it has to change too. Otherwise it would describe the old behaviour. I still need to look at the callers of confirmOverwrite to confirm the argument order, that is, that source really is the track index. A test should trigger the overwrite confirmation with different file and source values. It should then check that showTabDialog receives source, gets the assign tab title, and leaves lastTab as it was.